Importing deposits from the backup file is destructive when the file is faulty. If a row further down has a bad date or an amount that cannot be saved, the user sees "Import failed", but their existing deposits are already gone or have been partly replaced by rows from the file. A failed import should leave the stored deposits exactly as they were. It should also report failure whenever any row could not be saved.

Today `doInBackground` calls `DepositRepository.deleteAll(context)` before it reads a single line. It then saves rows one by one and throws "Invalid date format" when a date cannot be parsed. By then the old data is deleted and earlier good rows are already saved. A row whose amount cannot be stored is worse. The save method in `DepositRepository` catches every exception and ignores it, so that row is probably dropped without a word and the import can still look successful. I want the delete and all the saves to succeed or fail together. So I'll take the `SQLiteDatabase` from the application's `DaoSession` and open one transaction around `deleteAll` and the whole read loop, calling `setTransactionSuccessful` only after the last row. The repository's own transaction then nests inside it.

The save method must rethrow instead of swallowing. Otherwise the import task never learns that a row failed, and its callers will need a look now that exceptions reach them. In the `finally` I'll end the transaction, clear the `DaoSession` because its identity cache may still hold entities from rows that were rolled back, and close the `CSVReader`, which today is never closed. The test should write a good row followed by either a bad date or "2,000.00" as the amount. It should then check that the toast says "Import failed", that all four deposits remain, and that the first parent's amount is still "1000.00" rather than the imported "700.00".